A user whose only enabled tab is Meetings still starts with the bottom navigation bar visible, even though it can offer just one destination. They should land on Meetings with no bar on screen. When the app later brings the bar back, it should list only Meetings, with no Calls.

Right now ApplicationViewModel seeds navigationVisibility with MutableLiveData(true). So anything observing it sees "visible" at startup, before the activity has worked out which tabs the user's capabilities allow. For a user whose enabled tabs are just NavigationTabType.Meet, the bar shows by default, and that is the problem. I'd rather leave the LiveData unset, so the activity decides visibility once it knows the tabs. That beats keeping true and hiding the bar afterwards, which could flash it on screen. Observers that relied on the initial true probably need checking, because an unset LiveData never emits until something sets it.

The test sets CapabilitiesHelper.enabledTabs through the Koin GlobalContext before launch. It then checks that currentBottomNavigationItem is R.id.nav_meetings and that "Meetings" is not on screen. After showBottomNav() and a settle, "Meetings" should be there and "Calls" should not, which shows the bar builds only the permitted tabs.